In the cinema picker, the header row showing the current cinema does nothing when tapped. Users want that tap to open the cinema's detail screen, with its address, phone and descriptive texts, so they can learn about the cinema they have selected.

The picker in DistrictCinemaTicketsActivityNew adds the current-cinema view to lvCinemaList as a header during initView, before initData sets the adapter. It passes false for isSelectable, so the list does not deliver item clicks for that row, and the view has no click handling of its own. A tap on it is therefore ignored. DetailCinemaActivity already exists to show a cinema's facts. I probably only need to open it, since it likely reads the current cinema from the stored preferences (cinema_id and cinema_name) and not from intent extras. That still needs a check.

I could make the header selectable and handle position 0 in the list's item-click listener. That would mix header logic with the real cinema rows, whose positions already count the header either way. Setting a click listener directly on the header view keeps header logic out of the rows' listener. A test should select a cinema, click the header, which is the parent of tvCinimaTitle, and assert that the next started intent targets DetailCinemaActivity.